Picking an image for a post or profile crashes when the content resolver returns no cursor, or a cursor with no rows or no path column. This is common for plain content URIs. The picker should fail quietly instead. Tests should cover a pick from a URI that resolves to nothing, followed by a normal pick.

In the image-result handlers of WritePostPageFragment and WritePostOnOtherPageFragment, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws a NullPointerException, and an empty cursor or a missing column fails at getString. The post fragment also guards with `picturePath != "" || picturePath != null`, which is always true, so a null path still goes to setSelecetedImagePath. I'll return early on a null cursor. I'll fall back to a null path when moveToFirst fails or the index is negative. I'll also rewrite the guard as a null-and-empty check, so each fragment's existing empty-path handling takes over rather than a crash.

In PostsTest and the profile test, before the normal TestSupport.pickPicture, I'll click the select button and feed the host a RESULT_OK with an unresolvable content URI. The test should confirm this doesn't crash and that the later real pick still attaches the picture.